The paywall screen's close button is still built on `app.components.RoundIconButton`. Other paywall and offer screens now use the shared round icon button in the buttons package. Move the paywall screen onto that same button so every close control comes from one component, with the same size, background colour and click behaviour as before.

Right now `PaywallScreen` imports `RoundIconButton` from `app.components`. It draws the close control at 25.dp, passes `ColorTokens.iconBackground()` as `color`, and uses a `closeClick` that is remembered per `onClose`, so the callback instance stays stable across recompositions. The other paywall dialog and the one-time offer screen are moving to `app.buttons.CircleButton`. That button now takes `color` and `tint` parameters: `tint` defaults to `contentColorFor(color)`, and both values are passed to its `Surface`. This screen can therefore switch with only the import and the call name changing. I'm not adding a wrapper or keeping the old component for this one call site.

The arguments map directly: `modifier`, `color` and `onClick` stay as they are. I need to check that the trailing icon content lambda still fits `CircleButton`'s `content` slot. I also need to check whether `app.components.RoundIconButton` has any callers left before anyone removes it. The icon colour now follows `contentColorFor(color)`, so it should be checked visually. A screenshot or UI test should confirm that the button still appears at 25.dp with the icon background and still calls `onClose` when tapped.